Users cannot change their account picture from the app, because the user helper cannot send a chosen image file to the account server. We want to upload a picture for the current user and get the server's answer, which holds the stored picture's URL. If the file cannot be read, the caller should hear about it rather than have nothing happen.

Today the helper only builds and sends a statistics-style request with the sc, ec and emsg fields. Nothing sends a file. The other account calls all go through Passport.getHttpProxy() with a TreeMap of form params and a JSONObject callback, for example the new scan-login confirm and the game-sign check. So the simplest fit is to read the file into bytes and send it the same way. That means a base64 string in a "file" form field next to authcookie and uid, posted to the upload_pic action. I am not adding a multipart path, since the proxy seems to accept only string params.

Reading the file can throw IOException, or a runtime error if the path is bad or null. In those cases I call the callback's onFailed with the exception and return before any request is made. Unlike the scan and login callers, I hand the raw JSONObject back and do not check for code A00000. Reading data.picurl is left to the caller. A test should pin down three things: a missing file gives onFailed and no request, and a real file sends base64 with NO_WRAP, plus authcookie and uid defaulted to "".